The conversations list fragment still imports its fragment base, its presenter type, its lazy holder and its injector from short, unclear packages such as mvpfragment, mvppresenter, app.resolve and injection. The other screens are moving onto the real Moviper, Kotlin and Koin types. This screen should build against the same libraries so that the whole UI layer compiles and resolves its dependencies in one consistent way.

Today ConversationsListFragment extends MvpFragment from an unclear mvpfragment package. Its createPresenter returns an MvpPresenter, and its guest repository is held in an app.resolve.Lazy filled by Injector.inject(IGuestRepository.class). Sibling fragments such as DemographicsFragment, CompleteProfileFragment, MallInfoFragment and DataSharingFragment are being moved onto ViperAiPassiveFragment and ViperPresenter from Moviper. Those same fragments replace odd subject types with RxJava's PublishSubject. This Java fragment has to follow, or it ends up on a base class and presenter contract that nothing else uses. I am keeping the class body intact. I swap the superclass to ViperAiPassiveFragment<ConversationsListContract.View>, change the createPresenter return type to ViperPresenter, and still return new ConversationsListPresenter().

For the repository I switch to kotlin.Lazy obtained from KoinJavaComponent.inject(IGuestRepository.class). That is the Java-facing entry point and keeps the field lazy, so resolution still happens on first access rather than at construction. Anywhere the field is read probably calls getValue() on it; I need to confirm the old Lazy exposed the same accessor, or fix those call sites. Koin must also have a binding for IGuestRepository, and ConversationsListPresenter must actually implement ViperPresenter; both still need a look. A test should check that the fragment builds its presenter through createPresenter, and that the repository resolves from the Koin graph on first use.